Many activities still wrap every findViewById call in an explicit cast such as (RelativeLayout), (FrameLayout), (TextView) or (ImageView). The Enrollment screen does it, and so do Identification, GetId, EnrollmentResult and others. Since findViewById became generic, these casts are redundant. They add noise, lint flags them as warnings, and they hide the real casts that matter, like the ones on layout params or drawables. The view lookups should read cleanly without the redundant casts, and screen behaviour and layout should stay the same. That would leave the lint output free of this warning.

In Enrollment's onCreate, each view lookup is cast by hand to its concrete type. These are the toolbar RelativeLayout, the camera RelativeLayout, the preview FrameLayout, the LinearLayout whose left margin centres the wider preview, the name TextView, the flashlight and switch-camera ImageViews, and the FrameLayout and SurfaceView fetched again inside the Handler-posted Runnable. Because findViewById is declared generically, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. It compiles to the same thing and only adds clutter.

The fix is to drop the cast wherever the result goes straight into a typed local or field: layoutToolbar, cameraLayout, flPreview (both the outer one and the one in the Runnable), ll, tv, surfaceView, flashlightView and switchCameraView. Inference gives the same type, so nothing changes at runtime. A layout mismatch would throw ClassCastException in the same place as before. I keep the casts that are not about findViewById. The cast of ll.getLayoutParams() to ViewGroup.MarginLayoutParams stays, and so do the cast on tv.getLayoutParams() and the cast of tv.getBackground() to GradientDrawable, because those methods return base types.

One alternative would be to bring in view binding or a similar helper. That is a much larger change and is not what is being asked. The narrow cleanup matches the existing style and keeps each line's meaning obvious. The inline pattern in Identification also needs care. There, (TextView)findViewById(...) is passed directly as a constructor argument with no typed target. Whether inference still resolves correctly when the result is passed straight as a method argument needs a check before those casts come out. Leaving them is harmless, so I only strip casts on plain assignments. I also need to confirm that the project's compileSdk actually provides the generic signature. It probably does, given that lint is flagging these casts as redundant.

This is a project-wide sweep, not a single-file edit. The same pattern appears in Identification, GetId, EnrollmentResult and several other activities, and all of them should get the same treatment. The sizing arithmetic and comments stay untouched. That covers the screen-height preview height, the 3:4 width, the negative centring margin and the 5% bottom margin.

No new behaviour needs testing. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass over the enrollment, identification and ID screens should confirm that the preview still fills the height and is centred, and that the flashlight and switch-camera buttons still appear under the same settings. An instrumented test that launches Enrollment and asserts the preview's layout params would pin the layout down against future refactors.